Callers of getProducts on ProductRepository must pass a name, local, applications and finishes even when they have no value to filter by. That forces every screen to invent placeholder values. Callers should be able to pass null for these filters and still get the same request as an empty filter.

Today the interface takes name and local as non-null String and applications and finishes as non-null List<Int>. Only category and idGroup are nullable, and the doc comment says so explicitly. A caller with no text search or no selected finishes has to build empty values itself. I want the four filters to accept null, with the repository treating null as empty. I don't want them left out the way category and idGroup are, because the web service call probably still expects these parameters to be present.

The implementation in ProductRepositoryImpl has to change too. Kotlin's orEmpty() maps null to "" or an empty list before it calls webService.getProducts, and category and idGroup are still passed through as they are. The doc comment needs to describe the new contract. Existing callers that pass non-null values keep compiling. A test should check that null filters reach the service as empty strings or lists, and that null category and idGroup reach it as null.